When closing ID gaps, two different element types whose ids start with the same letter, such as a Veh with V2 and a Drv with V3, could end up renumbered to the same id. Ids must stay unique across the document, so this case needs a regression test.

closeIdGaps renumbers ids so the sequences have no gaps, and the existing test already checks that references follow along. Drv's VehRef becomes V3, Loc keeps L1, and VehRefs is rewritten to "V2 V1". What that test does not cover is two element types sharing one id prefix. If renumbering is grouped by element name, Veh and Drv would probably each restart their sequence and both land on V1. If it is grouped by prefix, they would get distinct numbers. Either way, the case is easy to break without anyone noticing.

No production code needs to change for this. I only need a focused test that parses a root holding a Veh with V2 and a Drv with V3 and runs closeIdGaps on it. It should assert that the two resulting ids differ, using assertNotEquals, which needs a new static import. I avoid asserting the exact values. The contract is uniqueness, not one particular numbering, so the test should not break if the assignment order changes.